The reply-person picker (AddRlyPersonActivity) from the older code line does not build against the main line's base classes and listener names. It still overrides a hook the base activity no longer offers and uses the old receiver-selection callback names. Port it so it compiles and keeps its behaviour. Ticked contacts should come back as JSON; with none ticked, there should be no result.

Today the activity builds an AddReceiverAdapter over linkUsers and registers its selection listener through setSelReceiverListener. The anonymous AddReceiverActivity.SelReceiverListener implements receiverSelcet, which adds the user to selLinkUser or removes it, under a lock. The activity also overrides an empty getMessageMeet(int, UserLocal, Object) from BaseActivity. Alongside this, the listener methods are being renamed (the adapter setter becomes setListener and the callback becomes onReceiverToggled), and getMessageMeet is being dropped from the base activity. WindowSearchActivity is getting the same cleanup. So this file has to follow: rename the setter call and the callback, and delete the empty override. An @Override with no parent method would not compile.

The selection logic does not change. The contains check still keeps each user in the list at most once, and removing an unselected user is still a no-op. I still need to check that AddReceiverActivity itself and any other listener implementers use the new names. A Robolectric test should pin the behaviour down. Ticking the second row (ann) and pressing the menu button should give result code 100, with ann's email in the "selReceiver" JSON. Pressing the menu with nothing ticked should leave the result as RESULT_CANCELED with no result intent.